Two things on the settings screen misbehave. After the show-notification row is switched off and back on, the flashlight toggle notification is posted again, but the next command the control service receives puts a plain, empty service notification in the foreground in its place. Second, granting notification access from the message-reminder row's dialog and coming back from system settings leaves the reminder off, so the user has to find the row and switch it on a second time. The toggle notification should stay in the foreground, and granting access from that row should leave the reminder on.

In FlashlightControlService, ensureForeground ignores any notification the service has already built. On API 26 and up it always calls startForeground with id 1 and a bare builder on the NC_SERVICE channel. The toggle notification, id 4097, can go to the foreground when the show-notification setting comes back on, but any later start command calls ensureForeground again and swaps it for the id 1 placeholder. The fix is in ensureForeground itself. When the service holds a toggle notification, it puts that one in the foreground under 4097. The placeholder is used only when there is none. Patching each command path separately would miss the next path someone adds.

The reminder problem comes from AppPrefs.isMsgRemindEnabled. It needs both the switch and the stored access flag, and the switch defaults to false. A user who has never touched the switch taps the row, gets NotificationConfirmDialog, grants access, and comes back with access on but the switch still off, so the row reads unchecked. I'll make the switch default to true. Access granted from that row then turns the reminder on, and the access flag still controls it. I could instead set the switch from the dialog's positive button, but the user may leave system settings without granting access, so tying the reminder to the stored access keeps it to one rule. Anyone who has switched it off explicitly keeps that choice, because the stored false still applies.

For the show-notification row, the test should stop relying on lastForegroundNotificationId only while shown. It should check through the NotificationManager shadow that 4097 is posted exactly when the row is checked. Then it should send one more start command, probably through FlashlightControlService.queryFlashState, and check that the foreground notification id is still 4097. That pins down the first bug.

For the reminder, the paid part of settingsRows should go past the dialog. It presses the AlertDialog's positive button and writes this package's NotificationService into enabled_notification_listeners. Then it pauses and resumes the top screen, as returning from system settings would, and idles the main looper. After that the row should be checked. Two more taps should switch it off and back on without the confirm dialog coming back, which shows that access is remembered and only the switch changes.

One edge case needs a look: the resume path has to re-read listener access and store it before the row redraws. If it doesn't, the test will still see the row unchecked even with the new default, and that part of the flow needs a look too. The widget's switch to partiallyUpdateAppWidget is a separate fix with its own test in WidgetTest. It does not touch this file.